When I save a camera schedule and the server answers with anything other than "true", the schedule screen still closes as if the save succeeded. Only a confirmed save should close the screen and clear the unsaved-changes warning. Otherwise the user stays on the screen with their edits and is still warned before leaving.

In the setCameraConfig callback, a result of "true" marks the settings page as changed and shows the success toast. After that, setLeavingWarning(false) and getActivity().finish() run no matter what the result was. So a "false" result closes the screen and clears the leaving warning. The comment above the call even describes this: the activity finishes whether or not the result is "true". According to the comment above the call, on failure the screen stays open and the warning flag is kept.

The fix is to move the warning reset and the finish call inside the "true" branch, and to rewrite the comment so it matches. Any other value, whether "false" or something unexpected, then leaves the activity open and the warning set. The onFail handler stays as it is. A test should check that a "true" result finishes the activity, clears the warning and flags the page as changed. It should also check that a "false" result after onFail leaves the activity open and the warning still set.